In the floating-window code, the incoming JSON array of requested ids is named remoteUserIdList_. That is only a trailing underscore away from the field remoteUserIdList, which hideFloatingWindow and the tap handler also read. The two are easy to confuse when editing. Give the local a name that clearly means "ids the caller asked for", with no change in behaviour.

When the options contain "remoteUserIdList", the method reads that JSON array into a local and loops over it. Each userId that has an entry in mRemoteViewList gets appended to the field remoteUserIdList. A second loop then walks the field, not the local. So there are two collections with nearly identical names, and both feed loops in the same block. A later edit could easily write remoteUserIdList where remoteUserIdList_ was meant, or the reverse, and the compiler would accept it. The result would be iterating the unfiltered request, or the filtered field, without anyone noticing.

I'm renaming the local to requestedUserIds so it reads as the raw caller input, next to the filtered field. I'm keeping the field's name: by the comment, hideFloatingWindow and the tap handler walk that same list. Renaming the field would touch those places too, for little gain. The local is used only inside this loop, so nothing else needs updating. The filtering by mRemoteViewList and the order of appends stay the same.